Picking an image for the shipping instructions screen often fails to upload. The result returns a content URI, but the upload treats the URI's path segment as a real file path. The picked image should resolve to an actual file on disk and upload reliably.

In onActivityResult of ShippingInstructionsActivity, when resultCode is RESULT_OK and the intent carries data, the code builds a File straight from data.getData().getPath() and passes it to uploadFile. That only works for file:// URIs. Gallery and document pickers usually return content:// URIs. For those, getPath() is an opaque provider path, not a location on disk, so the File points at nothing and the upload probably fails or sends nothing.

The project already has a CommonUtil helper, getRealPathFromUri(Context, Uri), so I'll route the URI through it instead of writing resolution logic in the activity. I still need to check how that helper behaves for file:// URIs and for providers it can't resolve. If it can return null, new File(null) throws, so a null check may be needed. A test should cover a content URI from the gallery and a plain file URI, and confirm both reach uploadFile as readable files.